On the gift card screens, UI state updates sometimes go missing or arrive late. When an add or reload attempt fails, the view model pushes two results in a row (a status-tagged failure, then the default error message), but observers can see only the last one, so the first signal is lost. Progress spinners and the total and retry panels can also lag behind the work they describe. Every update to these observable values should reach observers immediately and in order, so the screens show the right state at the right moment.

The gift card store and my-card fragments, the post-payment dialog screen, and the add and reload view models all update their LiveData with postValue. postValue does not deliver right away. It queues a task for the main thread and keeps only the newest pending value. So two posts made before that task runs collapse into one. That is why onAddError and onReloadError are a problem: each posts a failure tagged ADD_GIFT_CARD or GIFT_CARD_INITIATE, then calls postDefaultError, and the first value can be overwritten before any observer sees it. handleProgress has the same weakness on a smaller scale, because its progress and content values are applied later than the code around them. In the fragments, the progress change lands after the synchronous changes to recyclerView and emptyView visibility in the same branch.

These calls are made from fragment lifecycle code, from observeForever callbacks, and from view model result handlers. They are probably already on the main thread. So I will switch every one of them to setValue, which dispatches at once and keeps each value. I considered folding the two error emissions into a single combined result, or moving to a one-shot event channel. Both would change what observers receive and would need changes on the view side, while the real fault is only the asynchronous delivery.

setValue throws if it is called off the main thread. I still need to confirm that every Rx subscription feeding onReloadError, onAddError, the result handlers and onPayNetworkChecked observes on the main scheduler. Any that does not needs a main-thread hop first. A setValue made inside an observer callback re-enters dispatch, which LiveData supports. The same postValue-to-setValue change applies in the other gift card files that share this pattern.

Tests should record every emission on serviceLiveData and check that an add or reload error produces both results in order: first the status-tagged failure, then the default message. The no-internet branch should emit NO_INTERNET with the internet_check text. handleProgress should leave progress and content visibility in opposite states right after the call.